The SDK is moving its product kind from the old in-app/subscription type to the new consumable/auto-renewable kind, and its "client not initialized" failure to the new SDK exception. The shared billing helpers still use the old type and exception, so the purchase syncer and billing query callers no longer line up. The helpers should follow the new names so the billing layer builds and behaves consistently.

Right now `toBillingTypeString` maps `ProductType.INAPP` and `ProductType.SUBS` to `BillingClient.ProductType.INAPP` and `SUBS`. `resumeWithNotInitialized` resumes a not-yet-completed continuation with `BillingException("Client not initialized")` and ignores the `IllegalStateException` thrown when the continuation was already resumed. `ActivePurchaseSyncer` now passes `AssetType` into `toBillingTypeString` and falls back to `resumeWithNotInitialized` when `billingClient` is null. The `BillingQuery` interface now declares `SdkException2`. So I move the mapping to `AssetType`, with `CONSUMABLE` to INAPP and `AUTO_RENEWABLE` to SUBS. I also throw `SdkException2` and keep the existing message and the guard against an already-completed continuation.

I'm also adding two small helpers. The first is `isBillingError`, true when `responseCode` is anything other than OK, which matches the check `ConfirmPart` now writes out inline. The second is an infix `debug` on `String` for `Logger2`. Other users of `ProductType` and `BillingException` across the project probably still need a look. Tests should pin down both enum mappings, the exception type and message on a null client, and `isBillingError` being false only for OK.